The account screen reports tracking as on for any user whose stored vehicle or group selection resolves to a mode, even when tracking has been switched off in that user's settings. The screen should show tracking as on only when it is stored as enabled and a mode resolves, so that it matches the user's real setting.

In AccountPresenter, trackingEnabled is set from resolveTrackingSettings() != null alone. The stored enabled flag on user.getTrackingSettings() is never checked. A user who turned tracking off but still has a vehicle or group selection saved therefore appears enabled in view.showTrackingSettings. The fix is to AND the stored isEnabled() with the existing mode check. Replacing the mode check with the flag alone would not work, because an enabled user with no resolvable mode still has nothing to show. UserSettingsPresenterImpl computes its own trackingEnabled with the same mode-only check through getTrackingMode(), so it gets the same change. UserFeaturesFragment should likewise treat disabled settings as OFF.

As written, this assumes getTrackingSettings() is non-null. The fragment null-checks it, so that needs a look. Tests should cover four cases: disabled with a selection gives false; enabled with a mode gives true; enabled with no mode gives false; and resolveTrackingSettings() is still passed through unchanged.